The paging screens (DynamicFragment, HomeFragment, BillingActivity, BalanceActivity, NewBillActivity) keep the current page number in a field called `pageSize`. Readers take it for the number of rows per page, especially in screens that also send a real "pagesize" of 10. The field should be named for what it holds, with no change in behaviour.

In DynamicFragment the field `pageSize` starts at 1. It goes back to 1 on pull-to-refresh, goes up by one before each load-more request, and is sent as parameter "a" in `requestData()`. Its own doc comment already calls it the page number. So the name is the only wrong part. In BalanceActivity and NewBillActivity the same field is sent as "page" right beside a separate "pagesize" of 10, which makes the mix-up easy to fall into. I'll rename it to `page` in each of these classes rather than only fixing comments, because the name is what people read at every use.

This is a pure rename. Every assignment, increment and request parameter keeps its key and value, so the server sees the same requests. I need to update every reference in each class: declaration, refresh handler, load-more handler and `requestData()`. In HomeFragment the initialisation in `onViewCreated` also has to change. The compiler will catch any reference I miss. A test would only need to confirm that refresh still sends page 1 and each load-more sends the next number.